Screens built on the base binding activity lack a short way to observe a LiveData of Result that handles the state view and runs a completion step, and to show loading with default settings. Each caller now repeats the full state-view call and its ordering.

Today an activity that wants state-view handling for a LiveData<Result<T>> has to observe it itself and call handleResultWithStateView, passing all six arguments in order. It then has to remember to run its own handler and any cleanup afterwards. Loading has the same problem: showLoading is the only entry point, and no plain defaults form exists. Other screens are moving to the same style. One example is an observeResult that takes onComplete instead of doFinally. So the activity base should offer matching helpers.

I'll add an extension on LiveData<Result<T>> inside the base class, so the observer is bound to the activity's lifecycle without callers passing an owner. For each result it does three things in order. First it calls handleResultWithStateView, passing true, an empty lambda, null, the caller's checkNetwork, null and the result. Next it hands the result to block. Last it runs onComplete, if one is given. That way block sees successes and failures alike, and onComplete runs for every result. Per the doc comment, a failure shows the state view only when checkNetwork is true, which is the default. I'll also add a no-argument loading helper that just calls showLoading. Tests should pin down the call order, onComplete firing on failures, and checkNetwork=false leaving the state view alone.